Many composable body classes, AlarmCardContent among them, currently extend the unclearly named base n5.h_2. They should use the standard Kotlin lambda base class instead, so the type hierarchy is readable and consistent across the UI code.

AlarmCardContent is a three-argument composable body. It implements m5.f_2 and extends n5.h_2, a base whose purpose the name does not make clear. The same pattern appears across the project. AlarmScreenContent, ModeLabel, SettingsContent, SlotContent, InputParts, PreferenceParts and several other classes all extend n5.h_2 while implementing one or more of the m5 function interfaces. n5.h_2 is probably just a lambda base that carries an arity, and kotlin.jvm.internal.Lambda fills that role in a form readers recognise. So I want every one of these classes to extend Lambda<Object>, leave their m5 interface lists as they are, and add the import to each file.

I will change all of these subclasses in one pass instead of only AlarmCardContent, so no class is left on the old base. Once that is done, n5.h_2 may have no subclasses left. That needs a search, and if it really is unused it can go. Lambda's constructor takes an arity, so the existing super calls need a look to confirm they pass the right argument count, 3 for the f_2 bodies. The same check applies to the multi-interface classes such as PreferenceParts. A test should check that each class still reports the expected arity and that a card still renders the same way.